When the update server answers the APK download with an error status, the error body is probably still saved and offered for install as if it were the update. Only a real successful answer should lead to an install. Failed downloads also leave the file and connection open.

Today ApkDownloadThread executes the GET and takes the entity straight away. It reads its content length into updater.totalBytes and streams the body to the output file, without looking at the status line. So a 404 or 500 page is handled the same way as a real APK. The cleanup is also weak. The catch blocks only print the stack trace, so when an exception is thrown the output stream os is never closed, and the HttpClient's connection manager is never shut down. I will check for HttpStatus.SC_OK before touching the entity and return early otherwise. That is simpler and stricter than guessing from the content type or length.

The early return must still release resources, so I am adding a finally block. It closes os if it is non-null, swallowing and printing any IOException, and then shuts down the connection manager, which also closes the content stream and the connection under it. For the finally block to reach os, the declaration has to sit before the try; I need to confirm that it already does. Shutting down the connection manager on every path also matches how fetchVersionInfo is being reworked. A test should point the version file at a missing APK path and assert that the progress dialog appears but no install is ever requested. The existing unreachable-server case should share that same assertion.